The chat message row model, like the other list item models, extends a base class named `f` and reaches its owning screen's view model through a field called `a_4`. These names say nothing, which makes the item code hard to read and maintain. The items should use the readable item base class `MultiItemViewModel` and a readable name for the parent view model reference, with no change in behaviour.

Today ChatMessageItemViewModel extends f<ChatViewModel>, and its shop-opening menu action reads a_4.chatUserInfo to get the user id and VIP type. It puts them in a Bundle under "shopId" and "vipType" and calls a_4.startActivity(ShopActivity.class, bundle). The problem is naming, not logic. What `f` and `a_4` stand for is unclear, so every item model depends on opaque identifiers. I am switching the import and superclass to MultiItemViewModel, which keeps the same generic parameter, and reading the parent through `viewModel` instead of `a_4`. I am not adding a local alias in each file, because that would leave the unclear base name in place.

This has to happen across all item models in one pass: TaskItemViewModel, EnterItemViewModel, RewardDetailItemViewModel, the mission and record items, and the rest. Otherwise some files will not compile. The subclasses of BaseMissionViewModel and RecordItemBaseViewModel inherit the field, so those bases probably need the same switch. The rename also applies to comments that mention a_4. A check should confirm that the shop action still sends the same bundle keys and values and starts ShopActivity, and that the instanceof-guarded casts in the other items still skip the call when the type does not match.